The shrink effect in StretchEffect does not stay centred. When an image shrinks in the non-background mode, it drifts toward the bottom-left instead of staying anchored on the middle of its full-size area. The grow effect already keeps its image centred, so the two effects look mismatched. In both shrink modes, the image can also get past zero scale and be drawn with a negative size. The shrink should stay centred on the image's original area and should stop drawing once the scale falls below zero.

The non-background branch of the shrink method scales the region's width and height by imageShink_Scale_Value. It then places the draw at imageShinkXposition minus a quarter of the runtime width, and the same for Y. That quarter offset is wrong. A quarter keeps only the point a quarter of the way into the rectangle still: as the size falls, the drawn rectangle's centre slides toward the lower-left, so the image drifts instead of collapsing onto its centre. What I want is for the centre of the full-size area to stay put. That centre is the position plus half the full region size. So the draw origin should be the position, plus half of imageShinkWidthTextureRegion, minus half the runtime width, and likewise for height. This mirrors how the grow keeps itself centred. I'm using the stored full-size dimensions rather than reading getRegionWidth again so it stays consistent with how the rest of the method sets up its sizes. Those fields are probably filled in during the initCount setup step, and I should confirm they are set before the first draw.

Both branches check only that the scale is at most 1. Nothing stops the value once it goes below zero. A negative scale produces negative width and height, and batch.draw then renders a flipped or mirrored image. Adding a lower bound of zero to both conditions stops drawing once the shrink completes.

A test should pin a few things down. At scale 1, the draw origin equals the given position. At 0.5, the rectangle's centre equals the full-size centre. At exactly zero, the draw still happens with zero size. Below zero, nothing is drawn.